Ride tests can only close a screen for good. They have no way to pause a screen and bring it back. So nobody checks that the activity detail map still shows its route and markers after the screen is paused and resumed, as happens when the user leaves the app and returns. That case should be covered.

AppHost keeps a controller for each screen it launched. Today the only lifecycle step it offers is destroy(screen), which removes the screen and runs pause, stop and destroy in one go. That suits the GPS test, which checks that the location listeners are gone. It does not let the detail test pause and resume a screen and then look at the map again. Adding pairs of helpers like pause and resume would keep growing AppHost for each new lifecycle step. Instead I'll have it hand out the typed ActivityController for a screen, with an unchecked cast from the stored entry, and let tests chain whatever steps they need.

One point to handle: the old destroy removed the entry from screens, and the controller accessor probably only gets it. So a destroyed GPS screen may stay in the map. That looks harmless for this test but still needs a check. The GPS test now chains pause, stop and destroy itself. The detail test first asserts that lastLine is A then C. It then pauses and resumes, idles so any posted map work runs, and asserts the same line again, so the route is neither lost nor drawn twice.